The PM extension class that handles asset receipt dates, master PM start dates, TR asset updates and work-order event linking is full of explicit (MboRemote) casts on values that the getMbo(...) calls already return as MboRemote. The casts change nothing at runtime. They make the code noisier, the IDE flags them as redundant, and they hide the places where a cast really matters. The same redundant casts are being cleared from several related classes. In this class I want them gone, with behaviour kept exactly as it is.

In this class, many of the places that fetch a single record write something like (MboRemote) getMboSet("ASSET").getMbo(0). That pattern runs through the asset receipt lookup (PLUSANEWSUB, then PLUSANEWASSET either through the sub or directly), the MASTERPM fallback for plusastartdate, the ASSET fetch before building the TR asset query, and the $PRIMARYPM lookup that builds the comma-separated list of primary PM numbers. It also covers the loop over $PLUSALFEVENT_WORKORDER, the $MOCVALUE domain lookup, and the $PLUSATRCAT lookup for the superseding category. getMbo(int) on MboSetRemote already returns MboRemote, so every one of these casts is a no-op that the compiler accepts and ignores.

The code is not failing. It reads badly, and the compiler or IDE reports each of these casts as redundant. The related classes being cleaned up at the same time show the same habit, with casts on getMbo(), getMboSet(...) and moveFirst()/moveNext(). This is a consistency pass, not a fix for a defect.

I will only drop the cast and keep each expression otherwise the same. I won't switch the assignments to a concrete type or fold the lookups into a helper, although the repeated getMboSet(...).getMbo(0) shape invites one. A helper would change names and call sites across the class and make a purely mechanical cleanup harder to review. The for loop over msWorkOrders keeps its getMbo(count) / getMbo(++count) indexing untouched, including the count == 0 branch that decides which work order takes the existing events. Only the cast in the initializer and the update expression goes away.

Null handling has to stay as it is, and it does, because a cast on null yields null and removing it yields the same null. The existing checks still run on newSub, masterPM, mocValue, trCat and the second ASSET fetch. Some spots already lack a null check: the ASSET lookup before asset.getLong("assetid"), and primary before primary.getString("pmnum"). I won't add checks there as part of this cleanup, because that would change behaviour. If they matter, they belong in a separate, deliberate change.

Nothing else in the class depends on the casts. Declared types stay MboRemote, so method resolution for getDate, getLong, setValue and isNull is unchanged. The other classes in the sweep are being edited the same way independently, and nothing here needs to move with them. I should still confirm the class compiles cleanly and that no unchecked or redundant-cast warning remains for these lines.

No new test is strictly needed, since the compiled bytecode should not differ at all, because javac emits no checkcast for a cast to the type the expression already has. If existing tests cover this class, they should still pass. Useful ones would pin down the receipt-date fallback chain (PLUSANEWSUB present or absent, then MASTERPM plusastartdate, then the server date). They would also cover the primary PM list keeping its "PM1,PM2" format without a trailing comma, and the category upgrade setting plusacatid from supersedingcatid when a matching PLUSATRCAT row exists.